The interstitial test reads tracked phases by calling a `phases()` helper on the stub service object `ps`. That helper is being moved out of the stub so every test can share one way of extracting phases. This test must follow that move and still check that exactly three "1" phases were tracked.

Right now the test waits until `ps.statistics` holds 2 + 2 + 3 * 4 entries. It then calls `ps.phases()`, keeps only the entries equal to "1", and expects exactly three of them. It also counts three click tracking queries for `PsKit.PLAN`. Deriving phases from the recorded statistics is shared test-kit logic. Keeping it as a method on the stub ties every test to that one class, so I am putting the helper on `PsKit` as `PsKit.phases(ps)`, next to `PsKit.await`, `PsKit.ad` and `PsKit.PLAN`.

The call site here only needs the receiver swapped. The filter and the expected list of three "1" strings stay exactly the same, so the test pins down the same behaviour as before. I still need to check the other test files that call `ps.phases()` and update them the same way. I also need to confirm that the new static helper returns the same ordered list the old method did, because this assertion compares against a list.